The screenshot captured after the app starts shows the first screen before its opening animations have run, so the splash slide's fade-in never appears in the image. The capture should show the screen as a user would see it a moment after it opens, animations included.

Right now StartApp idles the main looper until the activity is up and prints "Screen shown: …". It then measures the decor view at 480 by 800, lays it out and renders it. Plain idle() only runs the tasks that are already due. Robolectric's clock doesn't move forward, so time-based animations like the splash slide's fade-in stay at their first frame, and the capture shows a half-transparent or empty slide. I'll call idleFor on the main looper for one second before the measure and layout. That moves the clock forward, and the animation frames and any posted delayed work get to run. This needs a java.time.Duration import.

One second is a judgement call. It has to be longer than the fade, which I'm assuming is shorter. If the splash auto-advances on a timer, a longer wait could skip past the slide. A check should confirm the fade has finished and the captured slide is fully opaque, and that the same screen is still showing.